This ApiClient in package o no longer compiles alongside the rest of the codebase. Its closing-time comparator still works on Offer objects and its email lookup still reads fields through JsonHelper, while the surrounding code now uses Checkin and JsonUtils. The class also calls helpers such as rethrow and refreshToken and claims Parcelable without declaring them, and callers have no public way to build a client from its url, merchant id, client id, client secret and version. It should build again, use the current types, and be constructible with those five values.

Today the class still speaks the old vocabulary. ClosingTimeComparator casts both raw arguments to Offer and hands them to compareDefers(Offer, Offer). The verification-email path reads "errorMessage" and "email" through JsonHelper.optString. A non-empty errorMessage becomes an ApiException carrying the full JSON text, and any throwable ends in throw rethrow(e). The sibling clients now cast to Checkin and two of them import JsonUtils, so this file is the one left behind. The fix is to follow the same names: cast to Checkin, type compareDefers on Checkin, and call JsonUtils.optString. The comparison logic stays as it is: a missing closing time on either side ties, an earlier time gives -1, and equal times give 0. The header comment and the comparator's javadoc should say Checkin too.

The second gap is that members the class depends on are never declared. The header describes retrying after refreshToken on TokenExpiredException, the catch blocks call rethrow, and implementing Parcelable requires describeContents and writeToParcel. I will add private declarations for getAccessToken, getCardNumber, refreshToken(Context, String) and rethrow(Throwable), plus the two Parcelable overrides. I will also add a public constructor that assigns url, merchantId, clientId, clientSecret and version. Those fields are probably declared elsewhere in the class, and I need to confirm their names and that they are not final-initialized somewhere else.

I considered writing real bodies for the helpers, but I cannot reconstruct how the token is stored or what gets parceled from what is here. Guessing would hide behaviour behind code that looks plausible. For now each helper throws UnsupportedOperationException. One consequence needs a follow-up: because rethrow throws rather than returning, every failure that reaches the catch in the email lookup comes out as UnsupportedOperationException instead of the original ApiException. That path still needs a proper implementation.

Tests should pin the comparator: an earlier Checkin sorts first, equal times give 0, a null closing time on either side gives 0, and a non-Checkin argument throws ClassCastException. They should also check that the constructor stores all five values in the right fields, since swapped String parameters would compile silently. The build of the other renamed clients should be checked together with this one.